The Swing GUI tests are flaky. They wait for a component or window to get focus, or for an expected value or message to appear, and sometimes give up too early on a slow or busy machine, so they fail at random. The tests should wait long enough to pass reliably.

In this abstract base class, after requesting focus, the test polls `t.isFocusOwner()`, and after a dialog closes it polls `t.getEditorComponent().isFocusOwner()` on the table. Each loop runs at most 100 iterations. Every tenth iteration it calls `app.toFront()` and asks for focus again. When the window manager is slow to hand back focus, 100 iterations are not enough, and the test goes on with the wrong focus owner. I keep the loop structure and the re-request every tenth iteration, and raise only the bound, to 250. Making each step longer would slow the re-requests too, which I don't want. When focus arrives early, the loop ends at once, so passing runs cost no extra time.

The same 100-iteration limit appears in the focus waits in `OkvirUTestu` and `StudentLookupiTest`, in the `app.isFocused()` wait in `NaknEvidOcjenaMDFrameTest`, and in the `cekaj`/`cekajPoruku` helpers. I raise all of them to 250 so the iteration limits stay consistent. Other test files probably have the same pattern and still need a look.